The calendar classes have names that are hard to read and do not say what they are. Stopwatch_CabledTools holds the shared month state and navigation. Stopwatch_CakedADD is the month grid adapter. The saved-events list adapter, Stopwatch_SaveADB, has the same problem. Anyone reading the fragment or the calendar tests has to work out what each one is. These classes should have descriptive names that match their roles. Calendar behaviour, the grid layout and the tests' expectations should stay exactly as they are.

The calendar screen rests on a static holder of month state. It has mFirstDay, mMonth, mYear, mCurrentDay and mNumDaysInMonth, plus previousOnClick, nextOnClick and selectCalendarDay. A BaseAdapter draws 7 weekday headers, mFirstDay blank cells, then the days. Their current names, Stopwatch_CabledTools and Stopwatch_CakedADD, are unclear and give no hint of their roles. So I'm renaming them to Stopwatch_CalendarTools and Stopwatch_CalendarAdapter. The fragment's Stopwatch_SaveADB becomes Stopwatch_SavedEventsAdapter, which fits its mSavedEventsAdapter field. This is a pure rename with no logic change.

A class rename in Java means renaming the source files too, so the files move. Every reference has to follow: imports, static field accesses, and parameter types in refreshCalendar, previousMonth, nextMonth and the click handlers. The selectCalendarDay parameter also gets a readable name, calendarAdapter. Comments that name the old class, like the adapter's javadoc, should be updated as well. The saved-events adapter's own file probably needs the same treatment, and I should search the project for any leftover reference, including in layouts or other tests.

In this test class, only the import and the three reads of mFirstDay change. The test's arithmetic stays the same. The selected day cell is at 6 + mFirstDay + day, and day 1 is at 7 + firstDay. The grid count check remains 7 + firstDay + 31, and the "Sat" header check is still tied to firstDay == 0. The test already pins down the grid layout and colours, so it passing unchanged against the renamed classes is the check I need that behaviour is preserved.